The purchase repository still depends on the old data sources (task, promo, file, premium and coupon sources) and on the old billing exception types. The store, backend and settings access now live behind the subscription interfaces, and the store reports problems with the new not-ready, connection and service errors. The repository needs to work against those sources and keep returning the same domain results and failures: setup, purchase and subscription-detail failures, HTTP errors through the shared mapper, and everything else wrapped. Until then the subscription feature cannot use the new billing layer.

Today PurchaseRepository is built from TaskSource, PromoSource, FileSource, PremiumSource and CouponSource. Each call runs on the injected dispatcher inside Either.catch and maps the source's typed result into domain objects. toFailure turns the old BillingClientSetupException, GetSubscriptionDetailsException and GetPurchasesException into matching failures, sends HttpException through fromHttpException with mapBadRequestExceptionToPremiumPurchaseFailure, and wraps anything else in ErrorCauseWrapper. The Failure type comes from the core error package. The replacements are the Java interfaces in subscription/: UserSource, BenefitsService, SubscriptionCache, ProductSource and TransactionVerifier. Their suspend methods are declared in Java with a raw Continuation and an Object return, so Kotlin sees untyped answers.

I considered adding typed Kotlin wrappers around each interface. That would add a layer just to hide casts that the implementations already make exact. BillingRepository returns List<HistoryPurchaseModel>, List<PurchaseModel> and List<ProductDetails>. SubscriptionCheckRepository returns List<ProductOfferModel> and ProcessTransactionModel. AppSettingsRepository returns List<LatestFeaturesInfoModel>. So I cast each answer to what its implementation returns, suppress UNCHECKED_CAST once on the class, and say so in the class comment. Because the casts happen inside the Either.catch blocks, a mismatch still becomes a Left and is not thrown. The List casts are erased, though, so a wrong element type only shows up when map touches an element. That is still inside the block. The cached-list read collapses every error to PurchaseVerificationCacheFailure, so a cast error there is reported the same way. The premium-plus load is cast to a nullable PremiumPlusModel, because setPremiumPlus accepts null. The transaction check is cast to a non-null ProcessTransactionModel, so a null answer fails as a Left. The SubscriptionCheckRepository overload names its parameters purchaseToken and packageName, while I pass orderId and purchaseToken. The argument order still needs a look.

The store's product details were passed through merge before as well. saveBenefits now returns the billing library's ProductDetails list in whatever order the store chooses. I add a private merge over that list. It walks the projected offers in order and picks the first detail whose productId matches, so the result follows the offers' order. An offer the store does not know drops out, and a duplicate detail contributes only once per offer. The projection stays computed once, so the same list goes to saveBenefits and to merge. The mapper it uses is now toProductOfferModel.

For errors, NotReadyError means the client did not set up, ConnectionError means the purchases query failed, and ServiceError means the product-details query failed. They map to BillingClientSetupFailure, GetPurchasesFailure and GetSubscriptionDetailsFailure respectively. These failures and ErrorCauseWrapper now take cause instead of throwable. Failure now comes from app.error2. The HTTP branch calls fromHttpException with only the transform toPremiumPurchaseFailure, which probably makes it an extension on the exception. I need to check that its signature matches.

Other work has to happen alongside this. The mapping module needs toProductOfferModel and toPremiumPurchaseFailure, the failure classes need the cause parameter, and the dependency wiring has to supply the five new sources in place of the old ones. The unchanged behaviour I keep on purpose: an empty remote features list does not overwrite the cache, and storage is written only after the remote premium load succeeds.

Tests should pin down several things. merge must keep offer order, drop unknown products and ignore extra details. Each new error type must map to its failure, HttpException must go through the shared mapper, and any other throwable must end up in ErrorCauseWrapper. A source answering with the wrong shape must produce a Left, not a crash. Refreshing with an empty list must leave the cache alone, and a failed premium load must leave storage untouched.